During registration, when the username check fails because there is no internet connection or the server request errors out, the user is told "username taken". That is misleading. The user may pick another name for no reason, or give up. Users should see a message that fits what happened: no internet when there is no connection, a general help message when the check failed, and "username taken" only when the name is really taken.

Right now ProcessUserNameValidation logs the result and, when validatedUsername is false, shows a SweetAlertDialog with the title_username_taken title and the content_username_taken text. A false result can mean three things: the server said the name is taken, the request failed, or there was no connection. The dialog can't tell these apart. The manager already records the reason in mDownloadStatus, so I can use that here. When the status is FAILED or NO_INTERNET, the title becomes help_message_title. The content is no_internet_connection for NO_INTERNET, help_message for FAILED, and the username-taken text otherwise. The dialog stays non-cancelable, keeps its confirm handler, and registration still stops. I'll only branch on mDownloadStatus rather than adding a new result type, because the other registration managers already set the same statuses. ProcessCredentialRegistration gets a matching dialog for this reason.

I'm not changing the null case. Unboxing a null Boolean still throws, as the comment says. UNAUTHORIZED, which follows a logout, still falls through to the username-taken text, and that probably needs a look. UserNameValidateManager also needs fixing: a null getResponse() must not crash it, a failed 403 retry should set FAILED, and onPostExecute needs the boxed Boolean signature with @Override so it actually runs. A test should check each of the three status paths, and check that a genuinely taken name still shows the username-taken strings.